Logging across the app goes through several separate facades: `logging.Logger`, `logging.DebugLogger`, `unnamed.Logger` and `unnamed.StoryLogger`, each with its own call style. This makes output inconsistent and hard to configure in one place. All logging, including in the article view model, should go through Timber, the Android logging library.

In this view model, two calls use `logging.Logger`. The DIASHOW branch logs `currentState.articleFullyLoaded` through `Logger.tag("sdadfdasf").debug(...)`. The failure handler of the subscription refresh, after `pianoAbohubApi.refreshAboStatus`, `updateAllAccessData` and `klzPurchaseManager.checkSubscriptionsAndUpdateIfNecessarySus`, calls `Logger.error(it)`. The sibling extension functions for recommendations, comments and lifecycle use `DebugLogger.e`. Other classes use `Logger.log`, `Logger.tree.d` or `StoryLogger.log`. Timber already covers tagged debug and throwable errors, so I am moving to it directly instead of adding one more wrapper.

The mapping is direct: `tag(...).debug` becomes `Timber.tag(...).d`, and `error`/`e` becomes `Timber.e`. I keep the odd "sdadfdasf" tag for now, since renaming it is a separate decision. Timber prints nothing until a tree is planted, so the Application class probably needs a planted tree, at least in debug builds. That still needs a look. There is little to unit test beyond the build compiling with the old imports gone. A quick check that logcat shows the DIASHOW debug line would confirm the tree is active.